When the current-place lookup task is cancelled, the waiting coroutine is never resumed, because a cancelled task carries no exception. The caller then hangs forever. A cancelled lookup should end the wait with a cancellation failure, just as a failed lookup ends it with its error.

In the completion handler of PlaceLikelihoodCallback, a successful task resumes the continuation with a PlaceDetails built from the likelihood response. The fall-through path reads task.getException() and resumes with ResultKt.createFailure(e) only when that exception is non-null. The existing comment states this outright. A cancelled Task completes with a null exception, so in that case nothing resumes the continuation and the suspended caller never returns.

The fix is to substitute a java.util.concurrent.CancellationException when getException() returns null, and to describe this in the comment. Then every completion path resumes exactly once. I keep the existing null check even though it becomes redundant, so the change stays small. The kotlin coroutine machinery probably treats a CancellationException failure as cancellation, which fits the meaning here. A test should complete the callback with a cancelled task and assert that the continuation resumes with a failure whose cause is a CancellationException. It should also check that the failed-task and success paths behave as they do now.